The delete-KYC screen wires its Rx subscriptions through unclear short names (p4.b.e0.a.a_4, p4.b.x.a.a.a(), disposables.b) instead of the readable RxJava/RxAndroid API. This makes the threading intent hard to see and review. The screen should use the standard io and main-thread schedulers and the standard add call, with behaviour unchanged.

Today DeleteKycFragment subscribes to deleteSuccessSubject and deleteErrorSubject. Each subscription uses subscribeOn(p4.b.e0.a.a_4) and observeOn(p4.b.x.a.a.a()) and is handed to disposables.b. The success consumer sets deleteKycText to "Success", and the failure stream goes to NoOpErrorConsumer. The comments in the sibling files suggest these are the io scheduler, the Android main-thread scheduler and CompositeDisposable.add, but the names say none of that. A reader can't tell that the text update runs on the main thread or that the disposable is kept for cleanup. I'll spell them out as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and disposables.add, using fully qualified names the same way the sibling fragments do.

The same rename goes through DeleteKycViewModel and the other fragments so the project stays consistent. That includes the view model's subjects, which become PublishSubject. The declaration `deleteSuccessSubject: PublishSubject.create<...> = PublishSubject<...>()` looks wrong and still needs a check before it will compile. A test should confirm that a success emission still updates the text on the main thread and that errors are still swallowed without crashing.